The "more" fragment starts a fresh background handler thread each time its view is created and never stops any of them. Reopening or recreating the screen leaks threads. The fragment should keep at most one worker thread alive and release it when the fragment is destroyed.

Right now the view-creation method of MyMore builds a new HandlerThread called "thread", starts it, and wraps its looper in a new MyHandler tied to uiHandler. It does this every time, so each time the view is rebuilt, for example when the user returns to the fragment from the back stack, another looper thread starts. onDestroy only unregisters mBroadcastReceiver2 and never quits the thread, so every one of these threads stays alive for the life of the process.

I'll create the thread and handler only when handlerThread is null. In onDestroy I'll call quit and set the field back to null, so a later creation starts clean. I'm tying cleanup to onDestroy instead of onDestroyView because the handler may still be posting work across view rebuilds. Messages still queued are dropped when the looper quits. It's probably worth checking whether uiHandler callbacks can reach a view that has already been torn down. A test should recreate the view several times, check that only one thread named "thread" exists, and confirm it has stopped after destroy.